The peripheral test screen only offers basic printer connect/disconnect, a single demo receipt and card reader controls. Field technicians need more from it. They want one control that connects the printer when it is down and disconnects it when it is up. They want a short receipt with no formatting and a receipt showing manual keyed entry, so they can check print layout. They also want a quick way to check that the device can reach the live server over HTTPS with its activation client certificate, using both POST and GET, and see the result on screen.

Today the demo receipt builder takes only the activity. It feeds a fixed report string to ReportParser.parseReportLines, and that string has the literal "ENTRY MODE" in the Entry row. Connecting and disconnecting the printer are separate static helpers, each with its own button. The printer field stays null until Init runs initPeripherals. onCreate finds each button by id and attaches a small listener class that takes the activity.

For the keyed-in receipt I only need the Entry value to vary, so I give the builder an entry mode parameter and splice it into the right column. I keep the one-argument form and have it pass "ENTRY MODE". That way the existing sign/print path and its listener keep producing the same output, and I don't copy the long report string. A new instance method then passes "Manual (Keyed)". The plain receipt is a separate short report with centered and left columns and a line feed. It has no bold, no side-by-side columns and no signature, so it shows the printer's simplest path.

The toggle reads the printer state. If printer is non-null and getState() is DeviceState.Ready, it calls the existing disconnect helper. In every other case, including before Init, it calls the connect helper. I reuse those helpers rather than repeat their logic. I still need to check that connectPrinter copes with a null printer, because the toggle's contract is to do nothing until Init. Non-Ready states such as a half-open connection will all go to connect, which seems right for a test screen.

The HTTPS check has to run off the main thread, because Android rejects network calls on the UI thread. So it runs in a plain Thread and posts a Toast back through runOnUiThread. The method string is the only thing that differs between the two buttons, so one static routine takes it and two thin instance methods feed it. The routine reads the client certificate file from app storage in a try-with-resources block. It loads a PKCS12 KeyStore and builds key managers, unlocking it the same way the sale screen does. It takes the URL from CertificateSources.getLiveUrl() and the trust manager from TrustStoreManager for that host. It sets up the TLS context and connection factory and sets the method. For POST it enables output and closes an empty body stream, so the request is actually sent. Any exception becomes "HTTPS <method> failed:" plus its message, and success shows the response code. The result is copied into an effectively final local for the lambda.

Outside this class, the layout needs five new buttons with the ids I look up. Five listener classes need to exist, each calling one new method. Their First-to-Fifth names are unclear on their own, so each should say in its doc which action it calls. The button labels need strings too. I also have to check that the manifest already has the internet permission.

Tests should pin down these points. The Entry row carries the given mode. The one-argument form still prints "ENTRY MODE". The toggle disconnects only when the printer is Ready and connects otherwise. The HTTPS routine passes the method through and enables output only for POST. A missing certificate file or an unreachable host produces the failure toast text and does not crash the screen.